In the commute-time service, the backend call and response handling use names that read poorly and mislead. The local response object and the parameter of processBackendResponse are both named mBR, which looks like a member field (the "m" prefix) and is cryptic besides. The URL local is in all caps, as if it were a constant. I want these renamed to clear local-variable names so that the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is: the same request, the same error handling, and the same transaction start and end.

Right now makeBackendCall builds a BackendResponse into a local named mBR and formats the commute URL from R.string.urlCommuteTimeAlpine with mBeginPlaceCoordinates and mEndPlaceCoordinates. It stores that in a local called URL and replaces spaces with %20. It then calls sendBackendData with a queryParams map that is always recreated as empty, and passes the result to processBackendResponse. On ClientProtocolException or IOException it builds a fresh mBR with the unknown-data error code and message. Either way it ends with endApiTransaction(mBR). processBackendResponse also names its parameter mBR. The trouble is only in the naming. This class really does use the "m" prefix for fields such as mResponseObj and mBeginPlaceCoordinates, so a local mBR reads like one of them. An all-caps URL reads like a constant even though it is reassigned right away.

I'm going to rename the local and the parameter to response and the URL local to url. I won't restructure anything else. It would be tempting to tidy further, for example by merging the two identical catch blocks or dropping the pointless reassignment of queryParams. That would mix a behaviour-adjacent change into what should be a pure rename. I'd rather keep this change easy to verify line by line. The comments describe behaviour, not names, so they stay as they are.

The edge cases are the ones already in play, and they must not shift. endApiTransaction still has to receive the same object on every path after startApiTransaction. That means the error-path reassignments must target the renamed variable, not leave a stale reference. processBackendResponse still treats only error code "0" as success and still checks for null before deserializing with Gson into mResponseObj. Every use of mBR inside that method, including getData in the fromJson call, has to move to response. A missed one would fail to compile, which is a reasonable guard. Renaming a parameter of an overridden interface method doesn't affect the override, since Java matches on signature. Callers elsewhere shouldn't care, though it's probably worth a quick search to confirm nothing refers to these names through reflection or similar.

For tests, I'd want a case where sendBackendData succeeds with code "0" and valid data, to check that mResponseObj is populated. I'd also want a case where it throws IOException, to check that endApiTransaction receives a response carrying ec_unknownDataError and em_unknownDataError. A test with a non-"0" code should show the summary and traffic flag left unchanged. Since the change is a rename, all of these should pass unchanged before and after.